When several chat messages are ticked in multi-select mode and forwarded, the contact picker always sends each one as a separate message. Users also need to forward the ticked messages combined into a single merged message. It should show who said what, one "name: content" line each, and be titled with the senders' names. That way the recipient gets the conversation as one readable unit instead of a flood of individual messages.

Today `sendTo` in `UserSelectActivity` enters the session and reads the messages from the `EXTRA_SEND_MESSAGES` intent extra. When `mSelectAction` is `FORWARDS_ITEM_BY_ITEM`, it loops over them and marks each with `forwardFrom` for the logged-in user. Nothing ever combines them. The activity already tracks an `mSendMode`, so the natural hook is a `FORWARDS_MULTIPART` send mode. When that mode is set, I replace the list with a single-element list from `Collections.singletonList`, holding a `MultiPartChatMessage` built by a new `combine` in `MultipartMessageHelper`. The rest of `sendTo` then handles it like any one message, and I don't need a parallel send path. I guard on `null != messages` first, as the existing branch does. `singletonList` is immutable, which should be fine if later code only iterates the list. That is worth checking.

`combine` collects distinct display names for `mTitleNames` and builds one line per message. Text shows as formatted content, a file as its label plus name, and anything else falls back to the image label. `ChatDetailFragment.sendByType` must also route `MultiPartChatMessage` through `sendPostMessage`, or the merged message won't go out. A test should tick rows and forward them both ways to a contact. One-by-one should arrive as separate messages, and combined as one message whose content carries each "name: content" line.